Callers that build English-plus-localized error messages reach the English-locale context in two ways. Some call it receiver-style, others pass the context as an argument, which probably does not fit the declaration. I want one consistent, property-style way to get it.

Today the extensions file declares `Context.getEnglishContext()`. It copies the resources configuration, sets `Locale.ENGLISH` and returns `createConfigurationContext(...)`. `NetworkCommunicationException` and `getEnglishString` use it receiver-style. `AuthorizationServerException` and `AuthorizationServiceErrorResponse` instead write `getEnglishContext(context)`, which does not match a zero-argument extension. Those sites probably fail to resolve, or they rely on something else that still needs a look. The function takes no arguments and just derives a value from the receiver, so a read-only extension property `englishContext` with a getter reads better and leaves only one way to write the call.

Being a getter, it still builds a fresh configuration context on every access, so behaviour stays the same. Every import and call site has to switch to the property, including inside `getEnglishString`. A test should pin down that the English message comes out in English while the localized message follows the caller's locale.